Two problems with the bookmark/tag menu on recipe rows. When one row's tag menu is open and I tap the bookmark on a different row, that row's menu does not open; the second tap is taken as "close". Separately, the "new pan" dialog reached from a row never catches an existing tag name. When a name is accepted, the dialog just closes and nothing is saved. Tapping another row should open its menu. A new name should be checked against existing tags regardless of case, and the recipe should then be added to that new pan and to "All Pans".

The bookmark tap relies on two static fields in MainActivity, isSwapOpen and mainSwapLayout, which all rows share. Today, if isSwapOpen is true, the handler records this row's swipeLayout as mainSwapLayout, closes it and clears the flag. It never checks whether this row is the one that is open. So after row A opens, a tap on row B "closes" B, which was already closed, and marks nothing open. The fix is to close only when the flag is set and mainSwapLayout is this row's swipeLayout. Any other tap falls through to the opening branch. That branch records the layout. I still need to check whether it also closes the previously open row, since the first row's menu must end up hidden. The stray assignment in the closing branch goes away.

In showDilogMyCollection the duplicate check calls tags.contains(newTag). That compares TagData objects with a String, so it is always false. I'll loop over the tags and compare each getTagName() to the new name with equalsIgnoreCase, matching how "All Collection" is already checked. On success I'll build a TagData with the name, mark it selected, and take its recipe id from tags.get(0). That assumes the list is never empty, which probably holds because the "All Pans" entry comes first; I should confirm. Then I append it, call setSelectTagAll and setTags, and send the selection through callLikeApi with baseAdapterModel.getSelectedTags(), so the server learns about the pan.

A test should open the first row's menu, then tap the second row's bookmark. It should assert the second row's menu is visible and the first is invisible. It should then add a new pan from that menu and check that the pan appears.